The options-menu handling in RadioListActivity has accumulated small bits of noise. The switch wraps the item id in redundant double parentheses. Each sort case builds a throwaway numbered local Intent just to broadcast the UI-update filter. Behaviour is fine, but the clutter makes a simple menu handler harder to read. It should be tidied so the sort branches read uniformly, with no change in what the user sees.

Today onOptionsItemSelected pops the back stack and then switches on ((item.getItemId())), where the extra parentheses add nothing. In the sort cases, such as Z-A and rating, it saves the order via Preferences.setSorting and then creates intent1, intent2 or intent3. Each of these is used exactly once, in sendBroadcast with Preferences.FILTER_UPDATE_UI. The numbered names exist only because of the switch's shared scope. They carry no meaning and invite copy-paste mistakes. I'll drop the extra parentheses and pass new Intent(Preferences.FILTER_UPDATE_UI) straight to sendBroadcast. I'm inlining rather than hoisting one shared Intent or a helper, because three one-liners stay obvious and a helper is overkill here.

The key invariant is ordering. The existing comment says the sort order must be saved before UPDATE_UI is sent, so the receiver redraws with the new order. I keep setSorting ahead of each broadcast. The same kind of cleanup goes along elsewhere, such as dropping an unused KeyEvent local in PlaybackManager. A test, or a manual check, should confirm that choosing each sort option still re-sorts the list immediately.